Channels of type 6 (SMS captcha) cannot be paid properly. The pay activity sends them straight to the generic pay flow, so the user never sees the captcha page and the order goes out with an empty phone number. The captcha page should open for these channels, carrying the current amount and subject and using the current pay info. Typing a twelfth digit with the cursor at the very start should not crash the page. A captcha result of 6 should not pop the same toast twice.

Today `RechargeCenter.showPage` hands every chosen channel to `PresenterFactory`, so `WoCfmFragment` is never reached for an SMS captcha channel. `SmsCaptchaPresenter` then always sends an empty `phone`. The fragment itself still builds its `config` from `RechargeConfig.getInstance().clone()`, while the rest of the recharge flow works from `PayInfo`. I want the fragment to clone `PayInfo.getInstance()` instead, so the money and subject it overrides come from the same pay state `showPage` reads. Cloning keeps the shared instance untouched. The routing in `showPage` puts `channel`, `money` and `subject` in the bundle the fragment already reads. The presenter reads the phone from a small cache that the fragment has to fill when the captcha is requested; that wiring still needs a look.

Once the page is reachable, two rough edges matter. The over-length handler deletes the character before `getSelectionStart()`. With the cursor at position 0 that becomes `s.delete(-1, 0)`, which would probably throw. I fall back to `s.length()` when the selection start is not positive, so the last character goes. The watcher then runs again with the allowed length. The existing comment should say this. In `onValidateResult`, result code 6 calls both `ToastUtil.show(message)` and `Toast.makeText(...)`, so the message appears twice. I drop both toasts and keep `gotoPayButton.setReady(true)`. I still need to check that the message reaches the user some other way.

Tests should pin down a few things. Choosing a type-6 channel should land on `WoCfmFragment` with the amount and subject from `PayInfo`. The request should carry the typed phone, not an empty one. Inserting an extra digit at position 0 should leave exactly the allowed number of characters without an exception.